In the SpellathonTest helpers, the helper that taps a bubble by its position sits after the helper that taps by letter, so the two tap helpers read in an awkward order. I want the position-based tap helper placed before the letter-based one, with no change in behaviour, so the file reads more naturally and is easier to maintain.

At present the test class has two private static tap helpers. `tap(picker, letter)` finds the first unselected bubble showing a letter and throws an AssertionError naming that letter if none exists. `tapAt(picker, i)` comes after it. It calls the picker's private `place` method through reflection so that the positions are current. It then reads the `cx` and `cy` float arrays through `field`, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point, both stamped with one `SystemClock.uptimeMillis()` value. The letter helper is the more specialised lookup, and the position helper is the simpler primitive. Placing the primitive first reads better, because a reader meets the plain touch mechanics before the letter search.

I am moving `tapAt` word for word to just above `tap`, with its doc comment, and I am not merging the two. Making `tap` delegate to `tapAt` is tempting, but it would mean checking how `tap` finds its coordinates, and that goes beyond a reorder. Java does not care about the order of methods, so no callers need to change. The reflection on `place`, `cx` and `cy` stays exactly as it is. No new test is needed. Running the existing suite should pass unchanged, which confirms the move changes nothing.